In ScoreCardActivity, the reads of accountId, token and roundCount from SharedPreferences wrap getString in explicit (String) casts that do nothing. They clutter the code and trigger redundant-cast warnings. The reads should be plain, with the same values and defaults.

When intentFlag is "0", the activity reads accountId from pref. Later in setup it reads token and roundcount, with roundcount defaulting to "5". Each of these calls is wrapped in a (String) cast. SharedPreferences.getString already returns String, so the cast adds nothing and the compiler and IDE flag it as redundant. The neighbouring reads of scoreCardVideoFlag and scoreCardHole_guide_Flag already call getString with no cast, so dropping the casts also makes the reads consistent.

This is purely a cleanup. The keys, the defaults ("" for accountId and token, "5" for roundcount) and the assignments all stay exactly as they are. Runtime behaviour cannot change, because a cast from String to String is a no-op. No other file needs to change. There is nothing new for a test to pin down beyond the existing behaviour: the three values come out of preferences with the same defaults when a key is missing.